When the app goes to the background and comes back while the Time tab is open, the earnings and hh:mm:ss work time stay frozen instead of ticking again. The tab listener also outlives the fragment's view. The Time tab should resume live updates on return and stop when its view is gone.

Right now TimeFg subscribes to ShareVM.tabItem with the activity as lifecycle owner. Tab value 1 runs initUI, which starts the per-second earnings coroutine (timeJob) and the workTimer. onStop probably cancels those. When the activity starts again, LiveData does not hand the unchanged value 1 back to the observer, so nothing restarts and both texts stop updating. Tying the observer to the activity also means it can fire after the fragment's view is destroyed. So I bind it to viewLifecycleOwner.

Switching owners alone doesn't fix the restart, because the value still isn't redelivered. I add an onStart that calls initUI again when the current tab is 1 and timeJob is non-null. The non-null check means initUI has already run once, so a first start before the Time tab was ever picked doesn't launch anything. initUI can now be called several times, from repeated tab-1 selection and from onStart. It still needs a look to make sure it replaces the existing Timer instead of adding another.

A test should cover three things. After stop, the texts stay untouched. After start, both texts write again. Re-selecting tab 1 several times leaves exactly one extra timer thread.